The call sites that fetch a localized direction sound go through several different LocaleUtils method names for the same job. The same holds for the praise sounds. Call sites should use one consistent name for each lookup, so the utility is easier to read, search and maintain without changing what plays.

In CallbackDispatcher4, the bee-houses directions (directions_help_bees_reach_number1) and the colour-bee drag directions (directions_drag_the_bee_to_the_behive_with_color1) resolve their sound through LocaleUtils.getLocalizedRawRes. Other callers do the same lookup under other names: localizedSound, localizedRawResource, localizedRaw, resolveSound and rawResourcePath. Praise sounds have the same problem, with praiseSounds and soundOptions. Having many aliases for one behaviour makes callers hard to audit. I am settling on getLocalizedSound for directions and getPraiseSounds for praise, and pointing every caller at them.

The rename is all this file needs. The arguments, the callbacks (MultiCallbackListener 5 and MultiTypeCallback 9), and the isFinishing and isActive guards with i == 2 all stay as they are. The other callers across the project have to move in the same pass, and the old aliases need a look to make sure they can go once nothing uses them. A test should pin that each prompt still resolves to the same localized raw id as before for every supported language.